The shipment use-case factories are typed against unclear names: `a_2` stands for the per-dependency provider and `e_2` for the factory contract, both imported from the `ft` and `kr` packages. Nobody reading `ShipmentUseCase_Factory` or its sibling factories can tell what these types are or what guarantees they carry. These classes should be written against the standard injection provider type and the usual dependency-injection factory interface. Their behaviour must stay exactly the same: a fresh instance on every get(), with each provider queried every time. The point is to make the wiring readable and consistent with the rest of the shipments module.

Right now `ShipmentUseCase_Factory` implements `e_2<ShipmentUseCase>`. It holds four `a_2` fields, one each for `CreateShipment`, `CancelShipment`, `GetShipmentStatus` and `UploadShipmentPicture`. Its constructor and static `create` take those same four `a_2` parameters. The class comment says every get() builds a new `ShipmentUseCase` and calls all four providers, so every use case is resolved again on each call. The names `a_2` and `e_2` are unclear. They clearly play the roles of a provider and a factory, but the code gives no hint of that.

I'm going to swap `ft.a_2` for `javax.inject.Provider` and `kr.e_2` for `dagger.internal.Factory`. I'm not going to add local aliases or wrapper interfaces. Those would keep the confusion going under a new name, and the sibling factories are moving to the same pair of types anyway: `CreateShipment_Factory`, `CancelShipment_Factory`, `GetShipmentStatus_Factory`, `UploadShipmentPicture_Factory` and the module-level `ShipmentDI_GetShipmentUseCaseFactory`. `ShipmentDI_GetShipmentUseCaseFactory` currently uses `InstanceProvider`, `InstanceFactory` and `FactoryChecks`. It moves to `Provider`, `Factory` and `Preconditions.checkProvided`. Its NullPointerException on a null module result stays as it is.

The change is purely about types. Field names, the constructor's parameter order and the argument order in `create` all stay the same. The get() body between the constructor and `create` should not need edits. It only calls `.get()` on each field, and `Provider` has the same method. I still need to check that `a_2` really exposes a `get()` with identical semantics. If it had any caching or scoping behaviour, this switch would change results quietly. The class comment's promise of a fresh resolve on every call has to remain true.

Everything that calls these `create` methods or constructors will need to pass `javax.inject.Provider` instances. That probably means the generated component or any hand-written wiring. I'll search for every remaining use of `a_2`, `e_2`, `InstanceProvider` and `InstanceFactory`, and delete those types only after nothing refers to them. A test should build `ShipmentUseCase_Factory.create` from four counting providers and call get() twice. It should assert that each provider was called twice and that the two returned instances are different objects.